In the green (vegetable) payment screen, swiping a card that has no dish waiting to be paid shows an error. After that, the pay button no longer settles the order still on screen. The failed lookup should leave the shown order payable, so the cashier can pay it without swiping it again.

Today the getVegeTableInfo handler in GreenPayFragment parses every response straight into greenPayBean. It fills the views only when the code is "200", and otherwise it shows the server message. So a refused card keeps the old text on screen but swaps the record behind it for the failed response. The pay button then works from a bean that no longer matches what the cashier sees. The fix is to parse into a local bean and assign greenPayBean only inside the "200" branch, reading the message from the local bean in the else branch. Clearing or guarding in the pay handler instead would still lose the order the user is looking at. The doc comments on greenPayBean and setEleId need to say that only "200" replaces it.

The test swipes a payable card and waits for "320元". It then swipes one that triggers "该卡没有待支付的菜品", enters a card number and holder name, and pays. It should pin down both the "支付成功" toast and that pur_goods id 1 stores the entered bankNo.